The dispatch jobs tests change the fake server's job data straight from the test thread, while the server may be reading that data from another thread. Edits can be missed or half-seen, which makes the status, notes and empty-reply tests flaky. The GPS fix setup is copied inline and only checks that some location exists. The notification test does not model a job arriving later from another place. The auto-refresh test finishes its screen and may leave the refresh timer running. I want these tests deterministic, realistic and tidy about what they leave behind.

Today several tests set the fake server's state by plain assignment: job(1002).jobStatus = "Completed", job(1001).jobNotes = ..., or a loop over company().messages that sets deleted to true. The next reload() then asks the app to fetch again, and the app talks to server. If that server answers on its own thread and guards its state with a monitor on itself, the test writes and the server reads have no happens-before edge. The reload can see stale values, and the assertions that follow, like "Completed" on the card or the "No new jobs" toast, fail now and then. I still need to confirm that the server really locks on its own instance. I am basing the fix on that assumption.

I plan to take the same monitor in the test. Adding synchronized (server) at each call site would spread the lock everywhere, and the status change is by far the most common mutation. So I'm adding a small dispatch(id, status) helper that sets the status under the lock. Its name says what the step means in the story: the office changes a job on the server. The one-off notes edit and the message deletion loop get inline synchronized blocks. A general mutate-under-lock helper for those two spots doesn't seem worth it. Every place that currently assigns jobStatus directly switches to dispatch, including the one in the form and picker test.

The location setup inside openJobs builds a Location, simulates it through the shadow LocationManager, then asserts only that GlobalScope.currentLocation is not null. That check passes even if an older fix is still in place. I'm moving this into moveTo(lat, lon). It simulates the fix, calls Device.step() so the app's listener probably gets a chance to run, and asserts that the stored latitude equals the one requested, with zero tolerance, since the same double goes in and comes out. openJobs calls moveTo(40.71, -74.0) and drops its own not-null check.

The notification test then reads as a real scenario. After openJobs, the main looper idles one minute, the device moves to 40.73, -73.99, and job 1001 is dispatched as Unread. The app might throttle location updates or stamp requests with time and position. Without the time passing and the move, the second fix could be ignored or look the same as the first. The moveTo assertion on the latitude would catch that right away. The unused drawerList local goes away too.

The five-minute auto-refresh test builds a Jobs_Screen, checks that timer2 is set, and calls finish(). finish() alone doesn't drive the lifecycle through onPause under Robolectric. If the timer is cancelled in onPause, which I still need to check in Jobs_Screen, it keeps firing into later tests. Keeping the ActivityController and calling pause() on it runs the real lifecycle callback instead.

No production code changes. The tests should still pin the same behaviour: the read marking and the updateWorkStatus message string, statuses shown after a reload, the completed-job toast, and the empty reply state. On top of that, each location change must actually land in GlobalScope.currentLocation. Running the suite repeatedly afterwards is the check that the flakiness is gone.